Kind 5 of the app's dispatch lambda is not app code. It is firebase-common's heartbeat storage write, and only HeartBeatController, the copy of DefaultHeartBeatController, builds it. It should sit with the other library-only kinds and be documented there, so the app's dispatcher holds only app behaviour and readers are not misled about what kind 5 is for.

Today DispatchLambda's case 5 casts arg1 to ErrorHandler, arg2 to a String and the invoked object to an ErrorContext. It puts the string under ErrorHandler.KEY, calls handle with the context and the string, and returns null instead of Unit. The only builder of kind 5 is HeartBeatController, so the case belongs beside the other library-copy kinds in DispatchLambdaLibraryKinds. That class is kept out of the build, and its header comment already explains which library each kind comes from. I could leave the case where it is with a comment, but then the app dispatcher keeps carrying a library write path, which is exactly the mixing the library-kinds class exists to avoid.

I move the body unchanged, including the null return and its comment, since callers of this heartbeat write may depend on it. I place it before case 28 in the switch and add a paragraph to the header comment naming firebase-common's heartbeat write and HeartBeatController (s20c). HeartBeatController still needs a look to confirm which class it constructs for kind 5. DispatchLambda must no longer handle kind 5 once the move is done. A test should pin that the library case 5 stores the string under ErrorHandler.KEY, calls handle with the same context and string, and returns null.